The WebView dialog enables third-party cookies through a generic API-compatibility helper. The cookie setup there should go through a dedicated cookie helper instead, so that cookie handling for WebViews sits in one clearly named place. Behaviour must stay the same, including the API 21 guard.

In WebDialogClickListener, when the web dialog is built, the code checks for Build.VERSION.SDK_INT >= LOLLIPOP and then calls ApiCompat.acceptThirdPartyCookies with CookieManager.getInstance() and webDisplay. It then enables DOM storage and automatic image loading. The only dependency on app.compat.ApiCompat in this file is that one cookie call. Cookie setup is a separate concern from API-level shims, so I want to call a cookie-focused helper in the cookies package. Each call site then says what it is doing.

I swap the import for cookies.CookieHelper and make the call through it with the same arguments. The Lollipop guard stays at the call site because acceptThirdPartyCookies only exists from API 21. I still need to check that CookieHelper.acceptThirdPartyCookies exists with this signature. Other call sites that use ApiCompat for cookies probably need the same update. A test on API 21 or later should check that third-party cookies are accepted for webDisplay. On older versions the call should be skipped without crashing.